The preference page id is written out as a hard-coded string in HiDebuggerPreferences, in both its ID field and getPreferenceIds. A comment warns that it must stay equal to HiDebuggerPerferencePage.ID. Nothing enforces that, so the two can drift apart. The preferences class should take its id from the page itself, so there is one source.

Right now HiDebuggerPreferences holds the literal "com.selnelor.debugger.preference.HiDebuggerPerferencePage" in two places. One is the static ID field. The other is the array that getPreferenceIds builds fresh on each call. The comment on ID says it has to match HiDebuggerPerferencePage.ID. If someone renames the page, the comment and both copies go stale without any warning. The same magic strings are being replaced by named constants across the plugin, for example DebuggerView.ID in the actions, Perspective and TelnetManager. So I point both spots in this class at HiDebuggerPerferencePage.ID.

I also rewrite the comment, because the "must stay equal" warning no longer applies. I keep ID as a separate field rather than removing it, since callers may read it. getPreferenceIds still returns a new one-element array on each call. I should check that the page class is reachable from here, probably through the same package. A test only needs to assert that HiDebuggerPreferences.ID and getPreferenceIds()[0] both equal HiDebuggerPerferencePage.ID.